Several names in the app mislead readers. The route settings field that the advanced-settings dialog checks, the bottom bar's click listener (currently called locationRequest) and the activity-instance timestamp (currently screenName) should each be named for what they hold, so later edits don't misuse them. Behaviour must not change.

When passwordType is 2, PasswordDialogFragment compares the typed text with RouteSettings.password. The match is exact and case-sensitive. On a match it starts AdvancedSettingsActivity and dismisses the dialog. Otherwise a toast shows and the dialog stays open. The name "password" doesn't say which password this is, so I'm renaming the field in RouteSettings to configPassword. I'll point the comparison and its comment at the new name and leave the logic alone. A renamed field is better than keeping an alias next to the old one, because two names for one value could drift apart.

Every other reference to RouteSettings.password across the project still needs a look. The compiler should flag any I miss. A test should confirm three things: the exact value opens AdvancedSettingsActivity and dismisses the dialog, a differently cased value keeps the dialog open, and a wrong value does too.